The shoe-housekeeper order list fragment is out of step with the rest of the app. It still calls the old logging helper, which the project is retiring in favour of a single debug-logging class used everywhere. It also imports `HttpException` from a bare `exception` package instead of from the xUtils library that its HTTP callback comes from. Until both are fixed, the fragment will probably not build cleanly alongside the other screens being updated. Bring it in line with the project-wide logger and the proper library exception type, and leave its runtime behaviour and log messages exactly as they are.

The fragment logs in four places: when it sets up its view, when it builds request headers, around the order-list request and response, and in the item-click handler. The view setup logs its own index, and the header loop logs each header. The request logs the params, the tracked URL and the raw response body, and the item-click handler logs as well. Every one of these calls goes through `AppLogger`, using `logInfo` with the "ws" tag or `logLongErrorAlt`. Separately, the file imports `exception.HttpException`. That is an odd top-level package, and it is unclear what it refers to. The request goes through xUtils: `httpUtils.send` with a `RequestCallBack<String>`. Its failure callback probably expects the library's own `com.lidroid.xutils.exception.HttpException`, so the bare import likely fails to resolve or fails to match the override.

The wider need is a naming cleanup across the codebase. In the other fragments being touched, `AppLogger` and `LogPrinter` give way to `DebugLog`. Unclear xUtils names such as `c_2` give way to `RequestParams` and `HttpUtils`. This file has to follow suit or it will reference a class that no longer exists under the old name. I am renaming the call sites directly rather than keeping a thin `AppLogger` that forwards to the new class. A forwarding shim would leave two names for the same thing, and the other files clearly commit to one name. The method names stay the same: `logLongErrorAlt` is what the new class exposes in the sibling files, so only the receiver changes.

For the exception, the right fix is the fully qualified xUtils package. That matches the `HttpUtils`/`RequestCallBack` family this fragment already uses. Moving the exception handling to a different type or wrapping it would be a behavioural change, and nothing here calls for one.

No logic should move. The request URL `plusOrdersUrl` with its random query stays as it is, and so do the "page" and "pageSize" params. The separately built `fUrl` is still only passed to `AnalyticsTracker.track` and logged. The onItemClick bounds check against `data.orderVos.size()` and the `getInt("index", 0)` fallback stay untouched. Log text, including the Chinese messages and the "ws" tag, must stay identical so that anyone grepping logs sees no difference. I also need to check the rest of the file for any `AppLogger` reference beyond the ones I plan to replace. The logger class itself and the other screens still on the old names need a look as well.

Verification is mainly that the module compiles with the renamed logger and that the failure callback correctly overrides the library signature. A light test can pin down that the order-list request still goes to the same endpoint with the same params for a given page. It can also check that `fUrl` is still formatted as "?label=…&page=N&pageSize=10" and that the logged strings are unchanged.